The coupon redemption task builds its own load-error toast on failure, spelling out the toast call, the string resource and the duration. That same error message is shown from several places. It should come from one shared definition so it looks identical everywhere and can be changed in one spot.

On failure, CouponDrawTask posts a runnable to MyCouponActivity's handler. That runnable dismisses the progress dialog and then calls Toast.makeText with R.string.load_error and LENGTH_SHORT. I want the toast step to go through a shared LoadErrorToast runnable built with the activity's context. This file then no longer needs Toast or R, so both imports go. I am calling run() directly inside the posted runnable rather than posting the helper separately. That keeps the dismiss and the toast in the same order on the handler thread, and it keeps the progress dialog handling here, since that is specific to this activity.

LoadErrorToast has to exist and show exactly the old message and duration. Otherwise the user-visible behaviour changes. I still need to confirm that it does not post or dismiss anything itself. A test should drive a failed redemption and check that the dialog is dismissed and one short toast with the load_error text appears.